In the fuel-request list, requests whose items give no tank level are not reliably placed after the requests that do have a level. Attendants should see requests with a known level first, so unlevelled requests need to go to the end of the list.

The request list is built from the imported requests and their items, and it is sorted by tank level. The problem is a request whose items give no tank level, which the import stores as 0 in FLD_NIVELTANQ. Depending on how the list query orders items, and probably on how it picks a level per request when items differ, such a request can end up on top or mixed among the others. I want the list query to rank a request with no level after every request that has one. I will rank "no level" last explicitly rather than trust the sign of a numeric sort, because a zero or null level sorting first under ascending order is exactly the failure. Whether the real list treats 0 and null the same still needs a look.

For the test I import map "1" through SolicMapaUtil. I then set the level to 0 for the items of document 5001 directly in the database with DBSqlDDL_MB. I open the list and check that row 0 shows 5002 and row 1 shows 5001. This pins down the ordering rule without changing the fixture for the other tests.